The shop's "on the map" screen does not show a map. Opening it from a shop's detail page gives the shop's name, its address and a raw "lat, lng" line, with an empty placeholder where the map should be. Users cannot see where the shop is. The screen should show a real 2D map centred closely on the shop, with one marker at the shop's coordinates. The marker should carry the shop's name as its title and the address as its snippet, with that info shown straight away. The name should stay at the top, and the back button should still close the screen.

Today the activity sets the name, the address and a location string built from the "lat" and "lng" extras into three TextViews, and wires the back button to finish(). No map component is involved at all. The fix is to put AMap's 2D MapView into the layout, as shop_detail_map_view, and drive it from here. The address and coordinates then move onto the map instead of sitting in text rows. The shop_detail_map_address and shop_detail_map_location views are no longer set from this activity. The layout still needs a look so that those rows and the placeholder go and the MapView takes their place.

I'm using the maps2d MapView embedded in the activity's own layout rather than a map fragment. That keeps the plain Activity base class and the existing layout structure. The cost is that the MapView has to receive lifecycle calls by hand: onCreate with savedInstanceState, and onResume, onPause, onSaveInstanceState and onDestroy forwarded from the matching overrides. Leaving any of these out usually causes rendering or leak problems with AMap views.

The extras arrive as strings, so I parse "lat" and "lng" with Double.parseDouble into a LatLng. A missing or non-numeric value would throw. For now I assume the detail page always sends both, since it already did for the text line. I move the camera there at zoom 16, close enough to read streets. Then I add one marker whose title is the name and whose snippet is the address, and I call showInfoWindow so the label is visible without a tap.

A test should go through the real flow. It opens ShopDetailActivity for a seeded shop, taps shop_detail_top_map, and builds ShopDetailInMapActivity from the started intent. It then checks that the name TextView still reads the shop name. It checks that getMapScreenMarkers returns exactly one marker, at the seeded latitude and longitude within a small tolerance, with the name as title and the address as snippet.